When a running teleconference ends, and when the local member is made host mid-meeting, the notices users get are the wrong ones. The end-of-meeting message should describe why the meeting ended. Becoming host should produce a host-state notification, not a media-flag-change one.

In TeleConfRunningPresenter, on ConfState.Ended, the notice goes through commonStringNotify only when session?.self is non-null and the ended code is not 0. It passes ConfEndReason.getEndedTip(session), and I want the end text instead, via getEndText. In the role-change callback, the code sets enabled from bit 0x01 of newFlag, calls session!!.self.isHost(true) and then notifyMediaFlagChange(enabled). That reports a host change as a media change, so I switch it to notifyHostState(enabled) and keep the same enabled value. I am not touching the guard conditions or the finish() call.

I need to check that getEndText exists on ConfEndReason and notifyHostState exists on NotifyManager, and that both accept these arguments. The new SceneChangeHelper shows a set-to-host confirm dialog and ignores the scene it is passed, which is the role event's "change_scene" attribute. It probably relates to this path, but hooking it up is separate work. A test should confirm that the host bit triggers notifyHostState and that the end notice uses the end text.